The typed RecyclerView adapter and its Builder have built up many names for the same few operations. Items can be set through several methods, bindings can be registered through roughly ten different methods, and the comparator and diff callback each have more than one name. Callers across the app use different names at random, so the code is hard to read and review, and the API gives no single obvious way to do each thing. I want one name per operation on both the adapter and the Builder, with every caller updated to match and no change in behaviour.

Right now `TypedViewHolderAdapter` offers `setItems`, and three more methods that only forward to it: `submitList`, `submitItems` and `updateItems`. It also has `refresh()`, which just calls `notifyDataSetChanged()`. In the Builder, `add` is the method that actually appends to `bindings`, and a long list of names forwards to it: `addBinding`, `addHolder`, `addBinder`, `register`, `addHolderFactory`, `addViewHolderFactory`, `addViewType`, `addItemFactory` and `auto`. `setComparator` and `addDiffUtilCallback` forward to `setItemComparator`, and `setItemIdentityMatcher` forwards to `setDiffCallback`. The class comment even says the registering names are all the same. None of these extra names does anything of its own. They only hide which call is the real one.

I'm keeping one canonical name for each operation. For items I keep `setItems`, since it is built on `update` and `submitListAndClear` is already built on it. For bindings I keep `addBinding`, because it says what the argument is, an `AbstractItemBinding`. Its body becomes the real `apply { bindings.add(binding) }`, so there is no forwarding left. I keep `setItemComparator` and `setDiffCallback` because their names match the fields they set. `setItemIdExtractor` stays as a convenience, because it builds an `ItemComparator` and is more than a rename. `submitListAndClear` also stays, because it does real work: it resets `current` first. I'm dropping `refresh()`, because callers can call `notifyDataSetChanged()` directly. I chose to delete the aliases outright rather than mark them deprecated. They are probably used only inside this app, and leaving deprecated copies around would keep the same confusion going.

Next I update every caller. `MedPlanFragment` uses `submitList`, `addDiffUtilCallback` and `addHolderFactory`. `InteractionHistoryFragment` uses `setItemIdentityMatcher` and `addItemFactory`. `BaseDrugListFragment` uses `addViewHolderFactory` and `submitList`. `ChangePharmacyFragment` uses `addHolder` and `submitItems`. `CartAdapters` uses `setComparator`. `SettingsListFragment` uses `register` and `updateItems`. I still need to search the rest of the project for the other removed names, especially `add(`, `addBinder`, `addViewType`, `auto` and `refresh()`, because the compiler will flag any I miss. One thing to watch: `add` was the real implementation, so any caller that chained `.add(...)` now needs `.addBinding(...)`.

I also need to check the edge cases. Passing null to `setItems` still maps to an empty list. The Builder methods still return `Builder<T>`, so chained and `apply`/`run` calls keep compiling. Some of these fragment files pick up unrelated tidy-ups at the same time, such as `sendEmail`, `setDisplayedChild` and the extra `AppLog.e` argument. They don't affect this adapter work.

The main test is that everything compiles, because any leftover alias call fails the build. After that, a small adapter test should confirm three things: `addBinding` registers a binding that is used for its item type, `setItems(null)` leaves zero items, and a comparator set through either `setItemComparator` or `setItemIdExtractor` still drives the diff.